The hot recommendation list misbehaves once a full page has loaded. While the "load more" footer is attached, the list keeps snapping back to the top, so the user cannot scroll down through the items. Recycled rows for items with no introduction still show the previous item's introduction text. Reloading full pages can also attach the footer more than once. The list should scroll freely, show only each item's own introduction, and keep a single footer.

Right now `onMeasure` calls `setSelection(0)` whenever `getFooterViewsCount() == 1`. That holds for the whole time a full page is loaded, so every measure pass jumps the list back to the first row. This is probably the snapping users see. I'll keep the reset only for the case it seems meant for: the footer is attached, `adapter` exists, and `adapter.getCount()` is zero. I need the null check because the adapter may not be set yet when the first measure runs. I could drop the reset entirely, but keeping it in the empty state is the smaller change.

In the row view code, `introduction` gets text only when the item has a non-empty introduction. A recycled convertView therefore keeps stale text. An else branch that clears it to an empty string fixes that. The text colour only matters when there is text, so I leave it as is.

In the load callback, a result of exactly `PAGE_SIZE` items calls `addFooterView(footerView)` every time. A second full page would add the same footer again, and `getFooterViewsCount()` would then go past 1. I'll add the footer only when `getFooterViewsCount()` is 0. The shorter-page branch that removes it stays the same.

Tests should check four things. The list holds its scroll position after a full page loads. A row without an introduction shows empty text. Two full-page loads leave exactly one footer. An empty adapter with the footer attached still resets to the first row.